SelectField only accepts an ArrayList of LocalizedKey and hands one back. Callers that build their options as some other List, such as an immutable or Arrays.asList list, have to copy it first. The public API should take and return the List interface instead.

Today SelectField stores its options in an ArrayList<LocalizedKey> field. The constructor takes one, and getValues returns the same instance. A comment says the list is kept by reference, so callers that mutate it affect the field. Nothing in the class needs ArrayList-specific behaviour. The concrete type just pushes callers toward ArrayList for no reason. I will widen the field, the constructor parameter and the getValues return type to List<LocalizedKey>, and keep the by-reference semantics rather than copying defensively. The existing comment documents sharing, and copying would change that behaviour.

Widening the parameter is source-compatible for callers that pass ArrayList, as the new factories do. Widening the return type can break callers that assign getValues() to an ArrayList variable, so I still need to search for such uses. Because the class is @PublicApi, binary compatibility changes too, and dependent plugins probably need a recompile. A test should check that a non-ArrayList list is accepted and that getValues returns that same instance.